The exercise tab's fragment is very hard to read and maintain. Its YouTube player, analytics logging, support-library colour lookups and fragment transaction all go through unclear one- or two-letter classes and methods. Neighbouring code in the dashboard already uses the readable YouTube Player API and our analytics logger, and the host activity's mode and menu methods are now called by different names. I want this fragment written against the real, named APIs, matching the rest of the dashboard. Video playback, fullscreen handling, tracking events and the mark-all buttons must behave exactly as they do now.

Today ExerciseFragment implements a listener called `c_2.c_3` and keeps its player fragment in a field typed `d`. It initialises that fragment with `a(key, this)` and commits it with `a().b(...).d()`. It logs through `a_2.a(...)` and gets colours from `android.support.v4.a.b_2.c(...)`. It is impossible to tell what any of these do without tracing each one. The player makes it worse because its methods are overloaded only by parameter type. `a()`, `a(String)` and two different `a(listener)` calls all sit next to each other, and in onDestroy the sequence `c()`, `b()`, `a()` hides what is actually done to the player.

From the call shapes and how each result is used, the mapping is clear. The listener is `YouTubePlayer.OnInitializedListener`, and its two `a(...)` overrides are `onInitializationFailure` and `onInitializationSuccess`. The failure result is a `YouTubeInitializationResult`, where `a()` is `isUserRecoverableError` and `a(activity, 1)` is `getErrorDialog`. On the player, `b(true)` is `setShowFullscreenButton`, `a(String)` is `cueVideo`, `c()` is `isPlaying`, `b()` is `pause` and `a()` is `release`. The state listener's six callbacks map in order to `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError`, which takes `YouTubePlayer.ErrorReason`. The fullscreen listener's single `a(boolean)` is `onFullscreen`. The player fragment is `YouTubePlayerSupportFragment`, created with `newInstance()` and attached with `beginTransaction().replace(R.id.youtube_view, ...).commit()`. The colour helper is `ContextCompat.getColor`, and the logger becomes `AnalyticsLogger.logEvent`.

The host activity calls need the same treatment. `getLayoutMode()` becomes `getServiceId()` in the three colour branches and in the ExerciseAdapter constructor. `chooseService(2)` in the next-day handler becomes `findMenuEntry(2)`. These have to line up with the names MainFragmentActivity exposes, so I still need to check that those methods exist with these signatures there and that no other caller uses the old names. The other dashboard fragments probably use the same helpers and will need a matching pass.

I could instead restructure the fragment the way the new ExerciseVideoFragment does, by subclassing YouTubePlayerSupportFragment and handing the player to the host. I'm not doing that here. ExerciseFragment's lifecycle handling depends on the player living on the activity as `activity.youTubePlayer`, and its fullscreen state depends on the static `playerActive`. Moving those would change behaviour I have been asked to keep. A pure rename keeps the control flow identical and is easy to review.

The risky part is getting the overload mapping exactly right, because a swap would still compile in some spots. Swapping `pause` and `release` in onDestroy, or `onVideoStarted` and `onVideoEnded`, would not be caught by `@Override`, since those pairs share signatures. I check each callback against what its body does. The one that resets `retryCount` and sends "ExerciseVideoStart" has to be `onVideoStarted`. The error callback compares `errorReason.name()` to "INTERNAL_ERROR", which fits `ErrorReason`. onDetach still releases and nulls the player only when it is non-null, and the IllegalStateException fallback around `cueVideo` still re-runs initialisation.

A test should drive the listener callbacks directly. `onVideoStarted` should log and track "ExerciseVideoStart" and set `retryCount` to 0. `onVideoEnded` should send "ExerciseVideoEnd". `onError` with INTERNAL_ERROR and a zero retry count should take the external-open path. `onFullscreen(true/false)` should update `playerActive`. With a mocked player, the test should check that onDestroy calls `pause` and then `release` while the player is playing, and that onDetach leaves the field null.